The "other details" entry model uses names that say nothing or say the wrong thing. The local database code fills the username, title and returned-id columns from fields called "extra field 2", "extra field 3" and "extra field 1". It fills the password and note columns from fields named as if they held IVs. In fact these hold the locally stored half of each split value. Anyone reading the create, update and read code for this table can easily mix up the columns. Each accessor should plainly say which piece of data it carries, with no change to what is stored.

Today the create path for other-detail entries in DatabaseCommunication fills the returned-id column from getExtraField1, the username column from getExtraField2 and the title column from getExtraField3. It fills the password column from getPasswordIv and the note column from getNoteIv. The update path writes the same four non-id columns and leaves extra field 1 out so the id stays as created. The read path fills an empty entry back through setExtraField3, setExtraField2, setPasswordIv and setNoteIv. The code works, but the names hide the meaning. The comments even call the password and note values "iv", and the activity that decrypts them shows that is not what they are.

In OtherDetail, each username, password and note is rebuilt with dataSplitter.combineData, which joins a value from the server response with the matching value from this local record. The local columns therefore hold one half of a split value, and the server response holds the other half. That same activity also passes the app's encryption key and init vector to decrypt() in variables called authToken and errorString. All of this naming makes the data flow hard to follow, and a future edit could easily put the wrong field into a column.

My plan is to rename the model's fields and accessors by meaning. The local halves become localUsername, localPassword, localNote and localTitle. The server values become serverUsername, serverPassword, serverNote and serverTitle. The id becomes returnedId. I could instead rename the database columns, or only fix the comments. Renaming columns would need a schema migration, and the backup restore reads JSON keyed by the same OtherDetailsTable column constants, so old backups would stop matching. Fixing only the comments leaves the misleading accessor names in every caller. Renaming the Java side only keeps stored data and backups exactly as they are.

Behaviour must not change. Every column keeps getting the same value it got before, only through a clearer name. The update path still leaves the returned id out. The read path still does not fill the returned id, just as it did not before. I need to keep the mapping exact. Extra field 2 was the username and extra field 3 the title, and swapping them during the rename would quietly corrupt entries. The comments in these three methods should also describe the values as the local half rather than an IV.

Outside this file, OtherDetailEntry gets the renamed fields and accessors. DatabaseBackup's restore loop switches to the new setters, keyed by the same column constants. OtherDetail's fillServerData and fillDecryptedData switch to the server and local accessors, and I'll rename authToken and errorString to encryptionKey and initVector there. Other places that build these entries before saving, probably the add and edit screens and the code that splits values before upload, still need a look so nothing keeps calling the old names.

A test should pin down the round trip. Create an entry with distinct local username, password, note, title and returned id. Read it back and check that each value lands in, and returns from, the matching column. Then update the entry with new values and confirm that the returned-id column is unchanged. A restore from a backup JSON written before the rename should still produce the same stored rows.